The toggle animation test in the image picker tests advances the main looper through an overload that takes a java.time Duration, which probably does not suit this project's Robolectric or test setup. The test should advance time the same 400 milliseconds using a form the toolchain supports.

Right now the test sets the toggle as the activity's content view and clicks it, then asserts that isAnimating is true. It calls ShadowLooper.idleMainLooper with Duration.ofMillis(400), and finally asserts that the animation has stopped and that thumbPosition is 1 within 0.001. The only dependency on java.time is that Duration argument and its import. My guess is that the Robolectric version or the API level used here does not take that overload cleanly. I could upgrade Robolectric instead, but that is a much wider change than one test call deserves.

ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit. I will pass 400 with TimeUnit.MILLISECONDS, writing the fully qualified name inline so I need no new import, and I will drop the Duration import that is no longer used. The time advanced stays at 400 ms, so the test still checks the same thing: the animation is running right after the click, has finished within that window, and has moved the thumb fully to 1.